The devices tab menu test only checks the Z to A sort option. The A to Z option goes unchecked, so a regression there would pass unnoticed. The test should also confirm that choosing A to Z puts the listed devices in ascending order before the Z to A step runs.

Right now the test signs in with ShellSignIn and waits until both "Kitchen lamp" and "Garage door" appear. It then opens the devices menu, clicks tile_list_sorting_alphabetical_desc, and asserts that the tab menu is no longer shown. Ascending sort has no coverage. I want to exercise it in the same test, right before the descending step. That way one signed-in session covers both directions, and the second step starts from a known ascending order rather than from whatever order the server returned.

For the ascending step I open the menu with openDevicesMenu, click tile_list_sorting_alphabetical_asc, and wait with user.await until "Garage door" is at position 0 and "Kitchen lamp" is at position 1. Waiting matters because the list probably re-renders asynchronously. After the wait I assert position 0 for "Garage door", so a timeout shows up as a clear failure. I reopen the menu before the descending click, since the menu probably closes after a selection. This test needs no other code change.